The restaurant card's view holder loads its cover image and tag icons through Picasso, but it does so with opaque calls that nobody can read or maintain. The request type and entry point have unclear names, and sizing is done by reaching into a field of the request. The same pattern appears in the restaurant fragment, the menu adapter, the tag flow layout, the booking share screen and elsewhere. I want these image loads written against Picasso's normal, documented API. What each image loads, its size, crop mode and transformation must stay exactly as they are now.

Today the cover load starts from `y_2.d().e(...)` with the resized cover URL. It then calls `a(width, height)` on the request's `b` field and calls `a()`, `m(imageTransformation)` and `g(coverImage, null)`. The tag icon load calls `e(tag.getIconUrl())`, sizes the request the same way from `restaurant_type_item_icon_size`, then calls `b()` and `g(tagIcon, null)`. The names are unclear, but the shapes map cleanly onto Picasso's usual flow. That flow is: get the shared instance, `load` a URL into a `RequestCreator`, `resize`, pick a scale mode, optionally `transform`, and load `into` a view with an optional callback. I read `a()` as `centerCrop` and `b()` as `centerInside`. That fits the cover, which must fill the card, and the icon, which should fit its slot.

I call the public methods directly rather than writing a shared loading helper. Every call site is small, and each one differs in crop mode, in whether a transformation is used, and in whether the URL goes through `AppUtils.buildResizedImageUrl`. In this file the icon URL is passed unchanged while the cover URL is resized, and I keep that difference. I also keep the step-by-step statements on a local request variable instead of one chain, so each line matches what was there before. `into` keeps a null callback, so no success or error handling is added.

The import swap has to happen in every file that uses these names. That includes the restaurant fragment's cover and thumbnail, the menu adapter's photo and icons, the tag flow layout, and the booking share observer. The share observer builds its request from a `Uri`, and `load(Uri)` keeps that behaviour. A check should confirm that each request keeps its dimensions and its scale mode (centerCrop for covers, photos and the tag flow layout's icons, centerInside for the other icons and the share logo). It should also confirm that the card cover still applies `imageTransformation`.